The travel-notice list callback does not build against the libraries the project now uses. It still imports the old logging helper name, while the utility package and the other callbacks have moved to the renamed helper. It also refers to the NoHttp response type, its body accessor and the pull-to-refresh "done" call by short, unclear names that are probably not the public API. The callback should compile and behave as before: it ends the refresh, parses the notice list, appends or replaces items, and rolls the page back on failure.

Today `TravelNoticeCallback` implements `HttpListener<String>` from the `net.http` package. Its `onSucceed` takes a `com.yolanda.nohttp.rest.q<String>` and reads the body with `response.e()`. Both handlers end the pull-to-refresh with `activity.refreshListView.j()`, and logging goes through `LogUtil.log`. The sibling callbacks are moving to `LogUtils`, `StringUtils` and `ToastUtils`, and to `onSucceed(int, Response<String>)` with `response.get()`. So this file is probably the odd one out. The single-letter names are unclear, and I want the readable public API in their place.

The fix is mechanical. I change the import to `LogUtils` and the parameter type to `com.yolanda.nohttp.rest.Response<String>`. I read the body with `get()` and end the refresh with `onRefreshComplete()`, the usual pull-to-refresh call for stopping the header or footer animation. I could keep a local alias or a tiny wrapper for the old names, but that would hide the mismatch and diverge from the other callbacks. Renaming in place keeps every listener the same shape.

The behaviour must not move. On success, `onRefreshComplete` still runs before parsing, so the spinner stops even if the JSON is bad. Items are added only when `bean.status` is "1" and `objlist` is non-null and non-empty. The replace-or-append flag still comes from whether the current mode is `PULL_FROM_START`. An empty or failed page still decrements `activity.page` only in `PULL_FROM_END` mode, and `onFailed` does the same. One edge remains: a null `bean` from `JsonUtil.fromJson` would still throw. I leave that as it is and don't rely on it.

Other files need the same pass. Any remaining `LogUtil` users and any listener still on `onResponse`, the old request-package import, or `q`/`e()` need a look across the project. A test should feed `onSucceed` a `Response<String>` with status "1" and a list, and check that items are added and the refresh completes. It should check that a non-"1" status in `PULL_FROM_END` mode decrements the page. It should also check that `onFailed` in `PULL_FROM_START` mode leaves the page unchanged.